Our JSON model classes, including CellItem, mark their fields with an annotation, c_2 from the package c.e.c.x, whose meaning is unclear. Anyone reading or changing these DTOs has to guess how fields map to JSON keys. We want every model to use Gson's standard field-name annotation instead, keeping exactly the same JSON keys, so the mapping is obvious and parsing behaviour stays as it is.

Right now CellItem reads each field through @c_2 with a key string. The key strings are plain JSON names (allowNegativeStock, deleted, dimension, id, l1 to l3, outlet, ownerInfo, pickable, unit), so c_2 probably plays the role of a name annotation, but nothing in the file says so. I want Gson's SerializedName, which states the intent and ties the classes to the parser we expect. In CellItem every key matches its field name, so the annotations could in principle be dropped. I keep them anyway, because field renames would then silently change the wire format. Other models depend on keys that differ from their field names: Contact maps contactId to "id", SessionTicket maps token to "at", and Charge maps chargeName to "in".

Every key string has to stay exactly as it is. This matters most for LoginRecord, which goes into shared preferences as JSON under "u" and "t". Changing those keys would make existing saved logins unreadable. The same import swap has to go through every model that uses c_2, and I still need to check that nothing else in the project references c.e.c.x and that Gson is on the classpath. A test should parse a CellItem payload and check three things: a missing pickable or allowNegativeStock reads as false, a missing dimension reads as null, and l1 to l3 are filled from their keys. A LoginRecord round-trip test should also confirm the "u" and "t" keys.